Three problems in the H.323 account screen. First, when the account toggle is on with an empty site name, saving shows "Save Fail" and flips the toggle back off. The flow then carries on anyway: it re-reads the account, or sends the save request and shows "Save success" right after the failure message. Second, any successful reply when looking up the account marks it as existing, so a later save edits a non-existent account instead of adding one. Third, the form's second field is overwritten with the username when it should keep its own value.

Today `AlterManual` returns nothing. When `tb` is checked and `siteName` is empty, it shows "Save Fail", unchecks `tb` and returns early. Both click paths then run as if it had worked. The `!tagFlag` path calls `getManual_Look()` and resets `isShowZjy` and `isClickTb`. The other path calls `saveRequesst()` and shows "Save success". The fix is to have `AlterManual` return a boolean: false on that validation bail-out, true once it has done its work. Both callers return when it is false. I prefer this to duplicating the empty-site-name check at each call site, because the validation and the "Save Fail" dialog stay in one place.

In `getManual_Look`, `isExitAcc = response.toString() != null` is always true once `Util.isEquals(response)` passes, which the existing comment already admits. So the next `AlterManual` always takes the edit branch. I'll base it on whether the reply carries a non-empty `"v"` array. I use `optJSONArray` so a missing or non-array `"v"` gives null and counts as no account instead of throwing. That the account list lives under `"v"` is my reading of the API. It probably needs a check against other handlers in the project that parse this reply, and `JSONArray` has to be imported if it isn't already.

In the field-filling code, `evList.get(1)` is set to `user`, and a few lines later set again to `username`, which clobbers it. Index 3 already gets `username`, so the second set looks like a stray line and I'll drop it.

Tests should cover four things. Saving with the toggle on and an empty site name shows only "Save Fail", with no save request and no "Save success". A lookup reply with an empty or missing `"v"` leads to an add. A reply with a non-empty `"v"` leads to an edit. The user field keeps `user` after loading.